The car module's JSON parser and its neighbours are hard to read. Results from Gson are wrapped in casts that add nothing. One local has the meaningless name json0. The preference helpers carry a puzzling "2" suffix. Some request-builder parameters are named after the wrong id, and some literals stand in for named constants. This makes the code harder to review and maintain, and it invites unchecked-cast warnings. I want these cleaned up so names say what they hold and the code reads plainly. Parsing, caching and request behaviour must stay exactly the same.

In the parser, every Gson call but the one in parseAndCacheSerialList is wrapped in a cast. fromJsonOrNull, the named-field variant, parseCarList, the two ArrayList<Car> readers and parseCarKeywords all do it. None of these casts is needed. fromJson with a Class<T> already returns T. The Type overload is a generic method whose T is inferred from the assignment target. So (T), (CarList), (ArrayList<Car>) and (List<CarKeyword>) are pure noise, and the generic ones also produce unchecked warnings. parseAndCacheSerialList reads its top-level object into a variable called json0, which sits right beside the json string parameter and is easy to confuse with it. I'll call it object.

Dropping the casts doesn't change runtime behaviour. Where T is inferred, the compiler still inserts the same checkcast at the assignment. A mismatched result would therefore still fail there, inside the existing try blocks. The exception handling stays exactly as it is. fromJsonOrNull logs through CarLog, parseCarList swallows silently, and the car-list readers catch only JSONException. This is deliberately a readability pass and not a behaviour change, so I'm not touching any of that.

The rest of the cleanup runs alongside. CarPrefs's getString2, getFloat2 and getInt2 become plain getString, getFloat and getInt. Their getSharedPreferences calls use Context.MODE_PRIVATE instead of a bare 0, which is the same value. CarCityApi moves to the new getString name. Other callers of the suffixed names across the project still need a look before I rename, or the build breaks. In CarRequestFactory, the serial-list builder's parameter becomes brandid, since it already feeds the "brandid" query key. The car-list builder's catid becomes priceid, since it feeds "price". Version's forceOperation defaults to FORCE_UNSHOW instead of 0. That constant is probably 0, but I'll confirm it before relying on it. A local named tmp in CarInterfaceImpl becomes priceLowUrl.

For tests, the point is that outputs don't move. fromJsonOrNull should return a parsed object for valid JSON and null for malformed input. parseCarList should return null on bad input. The two car-list readers should return a list for a proper "data" or "hotList" array. parseCarKeywords should still produce a List<CarKeyword>. A Version built with no explicit value should keep the same forceOperation as before.